When the library is resumed while another app answers the home intent, and the user has already seen the pin-apps education, the library never shows the immersive-app quit toast ("App closed…"). Users in that setup get no hint of how to return to their app.

Right now TabContainer's composed body runs the content lambda, then TabDialogs.show over it, and then closes the restart group. The tab's view model probably puts a shell-state event on its shared state when it resumes, but nothing in the container listens for it. So the toast the view model asks for is dropped. I'll call ShellStateToast.show with the same composer, view model and change bits right after TabDialogs. That keeps the container as the one place where overlays the view model requests get hung over a tab body. Wiring it into each tab screen separately would scatter the same plumbing.

GridScreen builds the all tab itself instead of going through this container. So it needs the same toast, plus a lifecycle binding through ItemBinder so the view model actually sees the resume. The toast should clear on dismiss. A Robolectric test should register another app's home filter, set the pin-apps education flag, open the library activity, and assert on the toast text.